The messages tab misbehaves after refreshes and over time. Each setup of the list leaves one more scroll listener attached, so scrolling can load pages several times. Pull-to-refresh, going back and new-message updates can leave old chats in the list alongside the reloaded ones, or duplicate them. A failed load leaves the refresh spinner running and blocks further paging. A first response with no data, or a suggestion-list response after the fragment is detached, crashes the app. Reloads and paging should produce one correct, duplicate-free list and should recover cleanly from errors.

Right now `updateUI` creates a new `EndlessScrollListener` and attaches it every time it runs, and it never detaches the previous one. Its own comment says each call leaves one more listener on the list. With several listeners, one scroll triggers `onLoadMore` more than once, which means duplicate `loadNextPage` calls. I'll keep the listener in `scrollListener` as it is now, and remove the old one from `messageRecyclerView` before attaching the new one. The alternative is to guard `updateUI` so it only runs once, but it reloads a page on every call and callers probably rely on that.

The data path is the deeper problem. `messagesManager` calls back on a plain background thread. In both `loadNextPage` and `resetData`, `onFinish` calls `messagesListAdapter.addData(data)` right there, and only the notify, refresh and stub updates run on the UI thread. `resetData` clears the adapter on the UI thread, so a page that is already in flight can still land after the clear and get mixed into the reloaded list. I want all adapter mutation on the UI thread. `data` points at the manager's list and is cleared right afterwards, so I have to copy it into a local `pageData` before posting. Otherwise the posted runnable would add an empty list. To throw away stale pages, I'll add a `reloadCount` field. `resetData` increments it, both loaders capture the value when they start, and the UI-thread runnable adds `pageData` only if the count still matches. I prefer a counter to a boolean flag or to cancelling the thread, because a flag can't tell one reload from the next, and these raw threads have no cancellation.

When the first callback brings a null list, `data` is still null and `data.size()` throws. The guard becomes `data != null && data.size() > 0`, and the return value becomes 0 when `data` is null. The existing comment about the null case needs rewording to match.

Both `onException` handlers only log. `isLoading` stays true, so endless scroll never fires again, and the pull-to-refresh spinner keeps spinning. I'll reset `isLoading` and post `setRefreshing(false)`, checking `getActivity()` for null because the callback can arrive after the fragment is detached. The short-list search callback has the same detach risk. It calls `getActivity().runOnUiThread` with no check, so I'll store the activity in a local and only post when it is non-null.

`dataChatList` keeps growing through `addAll` on every load. The pull-to-refresh handler, `onBackEvent`, and the size-mismatch branch in the new-message update all call `resetData` without emptying it first. That probably explains the duplicate counts, and since those call sites all mean "reload from scratch", they should clear `dataChatList` before `resetData`. The update method also needs a `return` after its first `resetData`, so it can't fall through into the list comparison and reset a second time. The other callers of `resetData` may still need a look to see whether they expect the same clearing.

Tests should cover several things. Calling `updateUI` twice must leave exactly one scroll listener. A null first callback must not crash. An exception must stop the spinner and allow the next page to load. A `loadNextPage` result that arrives across a `resetData` must not appear in the adapter. Repeated pull-to-refresh must keep `dataChatList` the same size as the server data. A short-list callback after detach must be a no-op.